Across the activities and adapters, view lookups still wrap every findViewById call in an explicit cast such as (Button) or (TextView). The generic return type already infers these. The redundant casts add noise and lint warnings, so they should go everywhere without any change in behaviour.

In this result activity, the reason-attach button, the close button and the done button are each fetched with findViewById and then cast to Button. Since findViewById became generic, the target type is inferred from the declaration or from the field's declared type. The cast is therefore redundant. It only clutters the code, and the IDE probably flags it. Stripping the cast keeps the same runtime check, because the inferred generic type still fails if the layout holds a different view. Visibility logic, listeners and the status branches on extras stay untouched.

I am applying the same cleanup to the sibling screens: the identification, enrollment, profile, shift, face sample and photo screens, plus the adapters that call row.findViewById. I am not touching inline lookups like ((TextView) findViewById(...)).setText. There, no assignment exists to infer the type from, so those casts are still needed. No new test is called for beyond confirming that the module compiles and the screens still inflate.